Two private helpers in the live TV screen have names that don't say what they do. One installs the left-key handling for the channel grid but is called a "fix". The other looks up a category's position in the category list but is named after a holder. I'd like them renamed to match their actual purpose so the screen is easier to read and maintain. Behaviour must not change.

In onCreate the activity calls setupLeftFix right after setupTVNavigation. That method adds an OnChildAttachStateChangeListener to recyclerChannels, which is about how the left key behaves on channel items in the grid. "LeftFix" names a past bug rather than the job the method does, so I'm renaming it setupGridLeftKey. The second helper, holderPosition, takes a List<Category> and a Category and returns an Int. Its result is assigned to selectedCategoryPosition inside the category click callback. It has nothing to do with a ViewHolder, so indexOfCategory fits better.

This is a pure rename. Each method body stays the same, and I'm only updating the declarations and their call sites in this file. Both helpers are private, so no other file can reference them. I'll still search the project for the old names in case they show up in comments. There is no new logic here that needs a test. A quick check that D-pad left navigation and category selection still work as before should be enough.